The fund invite view model does not line up with the libraries the rest of the app uses. It imports command, DNS, preference and scheduler helpers from package paths that do not match where those classes live. Its request chains are also written against short, unclear type and method names instead of the usual RxJava and mvvmhabit API. The result is a screen that is hard to read and out of step with its sibling view models. I want it brought onto the same APIs, with the QR code, reward, claim and invite-info flows behaving exactly as they do now.

Each request method here follows the same pattern. It builds a service from `RetrofitClient`, and `loadQrCode` and `loadInviteInfo` first check the "sp_login" flag through `SpUtils.getInstance()`. It then runs the call through `.g(RxSchedulers.bindToLifecycle(...))` and `.g(RxSchedulers.schedulersTransformer())`, and finishes with `.V(...)`. That last call takes two anonymous `e_2` callbacks, one for an `a_2<T>` response and one for a `Throwable`. `claimReward` adds a `.m(...)` step that calls `showLoading()` when the subscription starts. What these names mean is unclear from the file. By shape they are the lifecycle/scheduler composition, the subscribe call with success and error consumers, and a subscribe-time side effect. The imports are just as inconsistent: `binding.BindingCommand`, `app.httpdns.HttpDnsManager`, `app.prefs.SpUtils` and `app.utils.RxSchedulers` are all old paths, and `app.prefs.SpUtils` and `app.utils.RxSchedulers` each point somewhere different from the other view models.

The cause is plain name and path drift, not a logic error. The other fund screens and the sell/withdraw screen get the same treatment. All of them move to `me.goldze.mvvmhabit.binding.command`, `httpdns.HttpDnsManager`, `app.storage.SpUtils`, `me.goldze.mvvmhabit.utils.RxUtils`, `io.reactivex.functions.Consumer` and `me.goldze.mvvmhabit.http.BaseResponse`. This file should match them so the module resolves against one set of classes.

I'm going with a one-to-one mapping: `.g` becomes `compose`, `.m` becomes `doOnSubscribe`, `.V` becomes the two-argument `subscribe`, `e_2` becomes `Consumer` and `a_2` becomes `BaseResponse`. `RxSchedulers.bindToLifecycle` and `schedulersTransformer` become the same-named methods on `RxUtils`, and `getInstance()` on the preferences helper becomes `getDefault()`. I could add thin adapter classes under the odd names, but that would keep the confusion alive. I could also take this chance to switch to lambdas or a shared observer base. I'm keeping the anonymous inner classes instead, so the change stays mechanical and the callback bodies don't move at all. That makes review a matter of matching names rather than re-checking logic.

Several things must come through unchanged. The early return when the user is not logged in stays in `loadQrCode` and `loadInviteInfo`. In `loadQrCode` the QR URL is still built from the server path, and a non-success response still shows `ErrorMessages.buildErrorMessage` as a toast. The error consumers in `loadQrCode` and `loadRewardData` still do nothing, so the fields keep their previous values. `claimReward` must still call `showLoading()` on subscribe and `dismissLoading()` on both the success and error paths. `loadInviteInfo` keeps its current bodies as they are. The `RetrofitClient`, `ErrorMessages`, `FundApi2`, `UserApi` and `LangManager` imports stay where they are. I still need to confirm that `SpUtils` in `app.storage` really exposes `getDefault()` with the same `getBoolean` semantics. I also need to check that `RxUtils.schedulersTransformer()` applies the same threading as the old transformer, since `FundShareViewModel` was on `applySchedulers()` before.

Outside this file, the sibling view models need the matching updates, which they are getting. I also have to scan the remaining files for leftover references to the old packages. If anything still imports `app.utils.RxSchedulers`, `app.prefs.SpUtils` or the short-named types, it will fail once those paths are gone.

A test should pin the behaviour rather than the names. When "sp_login" is false, `loadQrCode` and `loadInviteInfo` must issue no request. A successful `BaseResponse` from `getRewardData` must populate the reward fields. `claimReward` must toggle loading on and then off on both success and failure. A failed response in `loadQrCode`, `loadRewardData` or `claimReward` must route its message through `ErrorMessages.buildErrorMessage`. Beyond that, a clean compile of the module is the main check here.